The postponed-times card composable is written against names the rest of the codebase is moving away from. It holds the result of startRestartGroup as the concrete composer implementation rather than the Composer interface. It reaches node setup through the old modifier-materializing helper, the old UI-node companion and the old updater. It also uses CompositionLocalMap without importing it. The file should follow the same conventions as the other composable files being migrated, so the project builds against one consistent set of names. Layout and recomposition behaviour must not change.

Today PostponedTimesCard starts a restart group and stores the result in a ComposerImpl-typed local. It then emits three layout nodes by hand: a column, an optional header row and a content row. Each node gets its measure policy from the column or row helpers, reads the compound key hash and current local map, and materializes its modifier through ComposedModifierKt. It takes the factory from ComposeUiNode.Companion.Constructor, calls startReusableNode, and either creates the node or reuses it depending on inserting. Finally it writes the policy, locals and modifier through Updater.set and the key hash through ComposeNodeHelpers.updateCompositeKeyHash, with the ComposeUiNode.Companion setters. The key hash is written only when inserting or when it differs from the remembered value.

The need is consistency. The neighbouring composable files are moving to the Composer interface, ModifierMaterializer.materializeModifier, the UiNode companion and NodeUpdater.set. Leaving this file on ComposeUiNode, ComposedModifierKt and Updater would mean two parallel vocabularies for the same node-emission pattern. Separately, CompositionLocalMap is used for columnLocals, headerLocals and rowLocals but is never imported, so I add androidx.compose.runtime.CompositionLocalMap to the imports.

I rename things in place and keep the structure. Typing $composer as Composer only works if every member used here resolves on that type: startReusableNode, inserting, createNode, useNode, compoundKeyHash, getCurrentCompositionLocalMap, rememberedValue and startReplaceableGroup. That needs a look, especially the field-style access to inserting and compoundKeyHash. I could pull the repeated policy, locals, key-hash and modifier sequence into a helper, since it appears three times. I won't, because it would break the one-to-one match with the other files being migrated and make review harder. The setter locals setMeasurePolicy, setLocals, setKeyHash and setModifier are already fetched once and reused for the header and the row, and that stays.

There are some details to watch. In this file the factory stays typed as LayoutNode.Factory, and the updater locals keep their nested UiNode.Companion.MeasurePolicyUpdater, LocalMapUpdater, KeyHashUpdater and ModifierUpdater types. Other files spell the key-hash setter as UiNode.Setter and, in one place, the factory as UiNode.Factory. I need to confirm these nested type names actually exist under UiNode.Companion, or switch them to whatever the other files use. The key-hash path still goes through ComposeNodeHelpers.updateCompositeKeyHash, while another file calls NodeUpdates.updateCompositeKeyHash. I leave the helper alone here but should check it accepts the renamed setter type. UiNode.Companion.getClass() replaces ComposeUiNode.Companion.getClass() and has no behaviour of its own. The header branch sits inside the replaceable group keyed 1572149474, and that wrapping stays, so the group structure is the same whether or not a header is shown.

Other files change in lockstep. ContactInfoComposables, DebugLoginComposables and PainterContent get the same import, Composer typing and renames. In PainterContent the modifier parameter also changes from ComposeOwner to Modifier. The remaining composables using the old names need the same treatment, and any shared definitions of UiNode, NodeUpdater and ModifierMaterializer must be in place first.

Since behaviour shouldn't change, a test should pin down output, not names. A composition test of PostponedTimesCard with and without a header should produce the same node tree: a column containing an optional header row and a content row. In that row, the label and count split the remaining width 0.7 to 0.3, so 1000 px gives 700 and 300. Recomposing with identical arguments should reuse the existing nodes rather than create new ones. The clicks on postponed times and on queue info should still reach onPostponedTimesClicked and onQueueMoreInfoClicked.